The text-entry and screen components use names that say the wrong thing. The call named as if it sets an offset actually sets a component's width and height. The "default font" is really one of several text styles. The frame helper is named for focus drawing when it draws a cell. The frame counter and the logging helper have names that hide what they are. Several screens repeat the same confusion. I want one consistent, accurate vocabulary for geometry, text styles, focus state, input and drawing across the UI layer, so the screen code can be read without guessing. Behaviour must not change.

The multi-line text field calls `setLocation` and then `setOffset(i3, lineHeight * i5 + 4)`. The second call clearly gives the field its width and its height: 18 px rows for a single line, 14 px otherwise, with 4 px of padding. It does not move anything, so calling it an offset is wrong. The same misreading turns up in HighScoreScreen and ItemCollectionScreen, where `setOffset(60, button.height)` and `setOffset(45, backButton.height)` resize buttons. The field also tracks `focused`, reads keys through `input`, draws its frame with `drawFocusFrame`, and draws text with `TextRenderer.defaultFont`. The high-score headers use `headerFont`, so these names are really a choice between a large style and a small style, not a default and an exception.

I am making this a rename across the UI layer. A wrapper or adapter layer would leave two names for every concept, and the whole point is to have one. So in this class `parent` becomes `host`, which matches the `ComponentHost` type it holds. `setLocation`/`setOffset` become `setPosition`/`setSize`. `defaultFont` becomes `STYLE_LARGE`, next to `STYLE_SMALL`. `focused` becomes `active`. `drawFocusFrame` becomes `Draw.drawCell`, and `drawScrollBar` becomes `drawClipped`, because it draws a clipped region, the same helper screens will use for slot grids and panels. `drawChildren` becomes `drawContent`. The handler becomes `handleInput`. `Util.report` becomes `Util.logException`. `input` becomes `keyInput`. `Game.get().frameCount` becomes `Game.getInstance().tick`. The field's `startWorkers` override keeps its name but now calls `scrollBar.update()`, which says what it does to the scroll bar.

Every call keeps its arguments: the wrap width `width - 10`, the text x of 6, the colours, the `-11` command id, and the `% 20 > 15` caret blink. Only identifiers move. That matters most in `setText` and the insert path. There the lines are re-wrapped with the same style against either `text` or `initialText`, and the scroll position is reset or follows `caretRow`. If I swapped in the wrong style, the wrapping would drift away from the caret maths in `handleInput`, which measures with `measureLines` on the same style. So every `TextRenderer` call in the file has to use the same renamed constant. I will check that none is left behind.

The `@Override` annotations on `render` and `handleInput` are my safety net. If the base class method is renamed in one place but not the other, the build fails instead of quietly adding a new method that never gets dispatched. The same goes for `active` and `keyInput`: they are inherited fields from TextField or its ancestors, so the rename has to land there first. The other screens, such as HighScoreScreen, ItemCollectionScreen and ScheduleScreen, have to move to the same names together with it. The shared helpers also still need a look to confirm the new names exist with matching signatures: `Draw.drawCell`, `drawClipped`, `ScrollBar.update`, `Util.logException`, and `Game.getInstance`.

One edge case needs attention. The caret drawing sits inside a try/catch that swallows out-of-range indices, and the click handler reports its exceptions through the logging helper. Renaming the helper must not change which exceptions are caught or what happens to them.

Tests should pin the behaviour the renames must keep. A field with `i5 == 1` gets height 22, and three rows give 46. An empty field shows the dimmed placeholder only while inactive. The caret appears only on ticks where `tick % 20 > 15`. Enter calls the host's `onCommandFrom` with `-11` and clears the key. Wrapped lines for a given text are identical before and after the rename. A full compile is the main check for missed references.